In SdkPreInit, the method that builds the SDK's init parameters (buildInitParam) keeps its object in a local variable called `aaipp`. The name is an opaque run of letters taken from the type name AndroidAppInfoParamPrivate. It tells a reader nothing about what the object is for, and it makes the long run of setter calls hard to scan. Please give the local a descriptive name that says it holds the initialization parameters. Nothing else should change: every field set, every value assigned and the returned object must stay exactly as they are today.

buildInitParam creates an AndroidAppInfoParamPrivate and fills it in from several sources:
- the app id and version from Foundation, with "99.99.99" as the fallback version when it is empty;
- the device model, the OS name "android", and a platform type that depends on LayoutUtil.isTablet;
- the terminal type and the device performance level;
- the external-capture flag from TupConfig and the two model paths from DynamicModelManager;
- four folder and file paths copied from the AppInfoParam argument.

It then returns the object. All of this sits on a local named `aaipp`, which is just the initials of the class name. Every one of the fourteen setter lines starts with that meaningless token, the return statement returns it, and this is the whole readability problem here.

I'll rename the local to `initParam`. That matches the method name buildInitParam and says what the object is. I considered a type-derived name such as `appInfoParam`, but the method already has a parameter called `param` of type AppInfoParam. A name that close invites confusing the incoming argument with the outgoing object, so `initParam` is the clearer choice. I also considered dropping the local and chaining calls, but the setters probably return void, so that isn't an option without touching AndroidAppInfoParamPrivate. That is outside the scope of this task.

The change is purely lexical and local to one private method, so no callers or other files are affected. The only risk is missing an occurrence, which would not compile, so the compiler catches it. I need to rename every use, including the return statement. An existing or new unit test that checks the values on the returned object would confirm the behaviour is unchanged. That covers the version fallback when Foundation.getVersion() is empty, and the four paths copied through from `param`.